The use case that loads sources of funds no longer compiles. The response model's fields have been renamed, so its reads of sourcesOfFund, otherSourcesOfFund and infoMessage fail. It needs to build again with filtering and caching behaving as before, so the payment screen keeps listing funding options.

LoadSourceOfFundsUseCase takes each emitted response and filters the main and the other source-of-funds lists through sharedEntity.filterSourceOfFunds. It stores the result as a GetSoFModel in sharedEntity.sofs, then maps the same filtered data into a fresh GetSoFModel wrapped in Result.Success. The response type now exposes sofs, otherSofs and info instead of sourcesOfFund, otherSourcesOfFund and infoMessage. Related use cases are adapting to similar renames, so this is probably a broader rename of model properties and not a change in meaning. The references are simply stale.

I only swap the three property reads, in both the onEach and the map. I keep the existing structure: two separate GetSoFModel instances, one stored and one emitted, and the argument order unchanged. Reusing the stored instance would be a separate decision. A test should feed a response with items that filterSourceOfFunds drops and check that the stored and the emitted models hold the same filtered lists and info.